The show listeners for the bottom-sheet dialogs have a statement in each branch that assigns a static field to a local variable and never uses it: `ViewCompat.a` in both branches and `DocumentFormFragment.C` in the default branch. These dead reads clutter the code and couple the listener to unrelated static state. Nothing should change in how the dialogs look or behave.

Each branch of the listener expands the dialog. It sets skipCollapsed on the behavior and sets its state to 3, and the default branch also adds flag 2 to the window. Then it calls requestApplyInsets on the layout. Along the way each branch stores `ViewCompat.a` into an unused WeakHashMap local, and the default branch also stores `DocumentFormFragment.C` into an unused KProperty[] local. Nothing reads those locals, so they only add noise and tie the listener to static fields that mean nothing here. The listeners and actions in other classes carry the same kind of dead `$$delegatedProperties` and `bindingProperties` reads, and I want to drop those the same way.

I delete the locals rather than rename them into something meaningful. That is the right call only if reading the fields has no side effect the listener relies on. Class initialisation of DocumentFormFragment or ViewCompat would probably already have happened by the time a dialog shows, but that still needs a check. Behaviour should stay identical. A test can check that after the dialog shows, the behavior is expanded with collapse skipped and insets are requested again.